Throughout the app, view visibility is set with bare integers: 0 for visible and 8 for gone. In MyPropsActivity this happens wherever the background, mount container and animation views (SVGA, video, WebP) are shown before playback and hidden when it ends, and also in the cleanup path. Readers have to remember what the numbers mean, and some files even carry comments explaining them. I want every such call to use Android's named visibility constants, so the intent reads directly from the code. Behaviour must stay exactly the same.

In MyPropsActivity the playback helpers for SVGA, local video, local WebP and network WebP all start the same way. Each fetches llyBg and llyMount through their getters, null-checks them, and calls setVisibility(0) on them and on the animation view it was given. When the animation finishes, inside the SVGA onFinished callback, the video completion lambda, or the Fresco animation listeners, each one calls setVisibility(8) on the same three views. A later block that resets state also hides llyBg and llyMount with 8 before it deals with videoView. The code is correct as it is. The trouble is that it is hard to read. A reviewer has to know that 0 means visible and 8 means gone, and nothing in the code says so.

The reason this needs fixing is consistency and legibility, not a bug. The same pattern appears in other screens, such as VoiceAddAdminActivity, EntertainSubFragment, RedPacketGiftAdapter, VoiceSearchFansFollowActivity, MyMountFragment and SettingActivity. Several of those had to add comments to explain the numbers. That is a sign the literals themselves are the problem. I am doing this sweep file by file, and this activity has the largest number of occurrences.

The fix is to replace each literal with View.VISIBLE or View.GONE. Those are compile-time constants whose values are 0 and 8, so the compiled behaviour does not change at all. I considered adding small helpers, such as a show/hide utility or one method that toggles the bg/mount/animation trio. The repeated show-three, hide-three blocks invite that kind of refactor. But that would change the structure of every callback and mix a refactor into what should be a purely mechanical rename. Keeping it one-for-one makes the change trivially reviewable and leaves the null-check structure and ordering untouched.

I also need to be careful to map each value exactly. Every 0 becomes VISIBLE and every 8 becomes GONE. None of them should become INVISIBLE, which is 4 and would keep the layout space reserved. I should also not touch unrelated integers nearby, such as loop counts or durations like webpMillis. The file needs android.view.View imported. It probably already is, given how much view code it contains, but I have to check the imports. In the other files, the explanatory comments about 0 and 8 become stale. I will delete them or reword them to name VISIBLE and GONE, as in SettingActivity's doc comment.

Edge cases are limited to the ternaries in other files, like isFollow ? 0 : 8 and its double-negated form. There the branch order has to be kept exactly, so the true branch still maps to the same visibility. In this file every call is an unconditional literal, so there is nothing to get wrong beyond the value mapping.

Testing the change is mostly a matter of confirming nothing changed. The project should compile. A grep for setVisibility(0) or setVisibility(8) should find nothing left in the touched files. If there is any UI coverage, it should check that during a mount preview llyBg, llyMount and the active animation view are visible, and that after the animation completes, or after the reset path runs, they are gone and isAnimation is false. That pins down the behaviour the constants describe.